Several UI test classes have each grown their own copies of the same small view helpers. One reads a TextView's text by id; another waits for a RecyclerView to lay out its children. The checkout tests borrow theirs from Checkout and the orders tests use private versions. These should live in one shared test-host place, so every test reads text and waits for layout the same way.

Today AddressTest reads the address label through Checkout.text and waits for the area list through Checkout.layout(areas). ShippingTest and OrderSummaryTest do the same. OrdersTest has its own text, laidOut and a no-argument screen(). The result is that a generic view utility depends on a checkout-flow helper class, and the orders tests keep a second copy. I'm moving text and layout onto AppHost, next to waitFor, idleFor and screen, because those already hold the shared Robolectric plumbing. Checkout can then keep only flow helpers such as openOrderSummary.

The new layout takes an explicit timeout, and every call I'm making passes 5000. It returns the RecyclerView, so OrdersTest can assign its result straight to products. OrdersTest will also use screen(shell) instead of its parameterless helper, through static imports. The Checkout.text and Checkout.layout definitions, and OrdersTest's private helpers, probably need deleting once nothing calls them. The tests should keep asserting exactly the same strings and counts as before.